Toasts across the SDK go through several overlapping helpers (a plain show, a showShort, and show overloads that take a boolean). Callers disagree on whether that boolean means "long" or "short", so durations are unreliable. All toasts should go through one consistent entry point with unambiguous duration semantics.

In this class the popup request callbacks hide the loading indicator and show a toast before calling notifyFailed. onError shows errorMsg only when it is non-empty. onSuccess shows the "my_string_error_json_parse" resource string when popupData is null or its URL is empty. Both go through ToastUtils.show. Elsewhere the same helper family is used inconsistently. JsBridge passes an isLong flag into the three-argument show, while BaseFragment passes isShort into what looks like the same overload, so one of them probably gets the wrong duration. Rather than guess which reading is right, I'm moving every caller to ToastUtils.showToast, where the optional third argument means "long". BaseFragment inverts its flag with !isShort, and showShortToast passes false.

Here the change is only the method name. The two-argument form should keep its short default, so visible behaviour, the empty-message guard, the ordering around LoadingManager.hide, and notifyFailed all stay as they are. I still need to search the other files for remaining show and showShort callers before retiring those helpers. Tests should pin three things. A non-empty errorMsg shows a toast and an empty one doesn't, with notifyFailed called either way. A null popupData or empty URL shows the parse-error string, calls notifyFailed and stops there. The fragment helpers map isShort correctly to the long flag.